The check in LSCardViewNestedScrollView that decides whether the nested RecyclerView is scrolled to the top calls layout-manager methods with opaque names (S, n2). A reader cannot tell what is being queried. It should use the readable LinearLayoutManager API so the scroll logic is understandable and maintainable.

The method casts the RecyclerView's layout manager to LinearLayoutManager. It fetches the view at position 0 through S(0) and compares n2() with 0. If that first view is null, it only requires the first visible position to be 0. Otherwise it also requires firstView.getTop() to be 0. If there is no layout manager, it returns true. Going by the surrounding comments, S is probably findViewByPosition and n2 is probably findFirstVisibleItemPosition. That matches how the same calls are used in LSHomeMenuFragment, which I'm renaming the same way there.

I'm keeping the logic exactly as it is, including the null branch and the getTop() == 0 condition, and only swapping in the named methods. Rewriting it around canScrollVertically(-1) would be tempting, but that would change behaviour. A test should pin down the three outcomes. A null first view with first visible position 0 returns true. A first view at top 0 with position 0 returns true. A first view with a nonzero top returns false.